The Audio533212 soundboard screen sometimes comes back empty or never shows its saved track list. If the app's process dies while the playlist manager is loading, expanding or saving, the persisted status stays "busy" forever, so a fresh process believes a request is still running and won't start a new one. Separately, a recreated screen should load the saved list rather than re-expand it, and that doesn't reliably happen. The screen should recover on its own after a process death and show the full list. Audio533212 should also join the existing soundboard screen tests.

Right now the manager's status getter reads PREF_STATUS from shared preferences and returns whatever is stored. LOADING, EXPANDING and SAVING are written while work is in progress. If the process is killed mid-request, none of them is ever overwritten, and the next process reads a busy status with nothing behind it. The activity then probably waits on work that will never finish. The test case that destroys the screen, writes STATUS=LOADING and rebuilds it expects all titles to appear, and it pins down exactly this failure.

I want a cheap way to tell "busy in this process" from "busy left over". The manager is an IntentService, so while it exists in the process its onCreate has run and its onDestroy has not. A static volatile boolean, running, set in onCreate and cleared just before super.onDestroy, tracks that. In the getter, when running is false and the stored status is LOADING, EXPANDING or SAVING, I report UNKNOWN. That makes callers issue a fresh request. I prefer this over adding timestamps to the stored status or clearing prefs in Application startup, because the staleness is really about process lifetime and a static field dies with the process. The stored value itself is left alone and gets overwritten by the next real status. There is one edge: before onCreate runs for a just-started service, a busy status from this process can't exist yet, so the window is harmless.

The load path has a real bug too. After playlistFile.load it tests !isCancelled() && !isFinished(). A successful load is finished, so the saved playlist is never built, and the code probably falls through to expanding instead. That explains why a recreated screen expands rather than loads. The check should reject only cancelled or failed loads, so it becomes isFailed(). Likewise onDestroy cancels the expander when it is running or already finished. Cancelling a finished one is pointless, and a pending one is left to start, so the condition should be running-or-pending. These edits also have to match the Playlist loader API as it now stands: the LoaderState enum for CANCELLED and createPlaylist instead of build. I still need to check that Playlist really exposes those names alongside the activity's builder renames.

For tests, Audio533212 joins the parameterized screens in SoundboardScreenTest with its five titles, and in SetSoundTest with SoundboardService. A new case recreates the screen after clearing recorded actions. It asserts that the PlaylistManager LOAD action is sent, EXPAND is not, and the adapter holds every title. The existing stale-LOADING case now covers recovery after process death.